The sign-in error path in SignInRequestCallback checks the HTTP status against a bare 403 literal. Readers have to know or look up that 403 means Forbidden. The check should state its meaning by name so the intent is clear, with behaviour unchanged.

In SignInRequestCallback, the error branch reads response.code() and calls callback.onAuthorizeError with the code and the error body string for every status except 403. The comment already explains that a 403 reaches no callback and that the raw body can be read only once. The number itself carries no meaning, though. I want the condition to name the status. java.net.HttpURLConnection.HTTP_FORBIDDEN is a standard JDK constant equal to 403, so I can use it without adding a dependency or defining a local constant that could drift.

Behaviour stays identical. It is the same integer comparison. A 403 still skips onAuthorizeError, other codes still consume errorBody() once, and the IOException catch is untouched. The only other change is the import. A test is probably worth having anyway. It should check that a 403 response never calls onAuthorizeError, and that another code such as 401 calls it with the code and the body text.